The device list screens cast adapter items by hand, for example casting the result of deviceAdapter.getItem(position) to HealthDeviceInfo or MyBluetoothDevice. This clutters the code and hides type mistakes until runtime. The adapters should return their item type directly, so click handlers need no casts and the compiler checks types.

In the child-click handler on the health-device screen, the item comes back from deviceAdapter.getItem(position) and is cast to HealthDeviceInfo before the unbind dialog reads info.getBluetooth(). The cast is needed because the adapter probably extends BaseQuickAdapter without a concrete type argument, or through an unparameterized path, so getItem yields Object. If the adapter classes declare their element type (HealthDeviceInfo here, MyBluetoothDevice for the BLE list), getItem returns that type and the casts become redundant. I would fix this at the adapter declaration rather than keep casts at every call site, because casts hide mismatches until runtime.

The same cleanup applies to curDevice in the BLE list's item click. I still need to check the adapter classes and their constructors, along with any other getItem callers, to confirm the generics are in place. Behavior stays the same, including when getItem is given an invalid position. A compile-time check is the real test, plus a quick run of unbind and bind flows.